When a request on the add-record screen fails, nothing happens: the loading popup can stay up, the user gets no message, and a broken save response fails silently. Users should see "加载失败" or "保存失败", and the popup should never outlive the screen.

Several Volley `onErrorResponse` callbacks in `AddxdjlActivity` are empty. In the first one, the loading popup `jiazPop` is probably shown before the request, so on failure it stays up over the screen with no feedback. The second request's error handler is also empty. In the save flow, a `JSONException` while parsing the response only reaches `printStackTrace`, so the user thinks the save did nothing. There is also no `onDestroy` override, so a popup still showing when the activity goes away is never dismissed and can leak its window.

In the first error handler I dismiss `jiazPop` only when the activity is not finishing (the `this != null` part of the check is always true, so `isFinishing()` is what matters). Then I toast "加载失败" and call `httpdata()` to reload. For the second request a toast is enough. The save catch block gets a "保存失败" toast. `onDestroy` dismisses `jiazPop` before `super.onDestroy()`. That assumes `jiazPop` is always created by then, which still needs a look. A test should force each network error and a malformed save response, then check the toast text and that the popup is gone.